SDK version checks across the app's activities, fragments, services and adapters compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 23. A reader has to know which Android release each number means, and the intent is easy to misread or get wrong when it is copied into new code. Please express these checks with the named Android version codes so each one says which release it targets. Behavior must not change: the same API levels should take the same branches as today. This is a readability and maintainability cleanup, and it should cover all the places that use the pattern.

In SendPostActivity the code compares `Build.VERSION.SDK_INT` against literals in two ways. Where shared videos and images are handled, `SDK_INT > 23` decides whether the file path comes from `getpathreal`, falling back to `selectedVideo.getPath()` or `selectedImage.getPath()` when that returns no text. The three path helpers, `getPath(Context, Uri)`, `getPath(Uri)` and `getPaths(Uri)`, set `needToCheckUri` from `SDK_INT >= 19`, which gates the document-URI resolution. The comments next to these checks already say "KITKAT (Android 4.4)", but the code itself uses raw numbers, so the comments and the code could drift apart unnoticed.

The fix is a constant swap. API 23 is `Build.VERSION_CODES.M` and API 19 is `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The point that needs care is keeping each operator as it is. `> 23` becomes `> M`, not `>= N`, even though the two are equal, because the cleanup should read like the original check with only the number named. `>= 19` becomes `>= KITKAT`. I am not turning `needToCheckUri` into an inline check or dropping it even if the min SDK might make it always true. That would be a behavior decision for a separate change, and the existing `@SuppressLint("NewApi")` annotations stay as they are.

The same `getPath` helper is copied into many classes, including Dashboard, HistoryFragment, VoiceAlarmService, WalletDetail, Time_line_adapter, TabCanvasActivity, CanvasClipboardActivity and the schedule receiver. Several of them, such as StaffManagement, PaymentDashboard, LeadsFragment and AppointmentAddStaff, also have the `> 23` branch. Each copy needs the same substitution. StaffManagement writes the fully qualified `android.os.Build`, so there I keep that qualified form for the constant too. Files that already import `android.os.Build` need no new import. Pulling the duplicated helper into one shared utility is tempting, but it is out of scope for a no-behavior-change cleanup. I should still search the project for any remaining `SDK_INT` comparisons against bare numbers in files I haven't opened yet.

Since nothing changes at runtime, a test would only pin down that the boundaries stay put. On API 23 the image and video paths should still take the else branch, and on API 24 they should take the `getpathreal` route. On API 19 `needToCheckUri` should be true, and on 18 it should be false. A Robolectric run with the SDK level configured, or simply compiling and checking the constant values, covers this.